HomeMultiltemAdapter registers its ten home item types with bare integer layout ids. These are opaque, easy to mismatch, and silently break whenever resource ids are regenerated. Each item type should instead refer to its named layout resource, so the mapping can be read, survives resource renumbering, and stays in step with the binding classes that inflate the same layouts.

Right now the constructor calls addItemType for types 0 through 9 with literal numbers in the 2131492998–2131493007 range. Nothing ties those numbers to real layouts except the current build's resource table, so adding or removing a layout can shift them, and a type can end up pointing at the wrong file. I'm swapping each literal for its R.layout reference: banner, news, sort, feature, hot, flash, free, order, revived, garden. That needs an import of com.teltevex.yanxiang.R. Defining local constants would keep the fragility, so I'm not doing that.

The mapping has to match what the binding classes inflate. PageBindingBase uses home_item_order, SectionBinding uses home_item_free, BannerBaseBinding uses home_item_banner, ContentBinding3 uses home_item_garden and AutoScrollBindingBase uses home_item_news. Those classes and AreaMultiltemAdapter need the same replacement, and any R.id literals should get it too. A test should check that each item type inflates a view whose binding casts to the class that bindItem expects. A mix-up would show up there as a ClassCastException.